The price rows in the balance list still fetch store prices through the older SKU lookup and read the price through an accessor whose name, `b()`, says nothing. Other screens are moving to a single, readable product-details lookup. This list should match them, so every screen shows prices the same way.

Both priced rows in BalanceAdapter, the best-value row and the normal row, hide `priceText` and call `BillingManager.querySkuDetails(mData.google_prod_id)`. In the callback they make the text visible again. A null result falls back to `mData.convertPrice`, and otherwise the text comes from `it.b()`. The same lookup is being renamed in the award-detail adapter, the balance activity's first-recharge block and the pay handler activity. Those screens switch to `BillingManager.queryProductDetails` and to the named `price` and `sku` fields. If this adapter stays on the old name, there are two entry points for one lookup. That is why I am moving it over too instead of keeping a `querySkuDetails` wrapper alive.

The behaviour in each row should stay exactly as it is. The price text is hidden before the query, made visible inside the callback, and falls back to `convertPrice` on null. Only the call and the field read change. I still need to check that no other callers use the old name.

A test should pin down three things. A null result shows `convertPrice`. A non-null result shows its `price`. The visibility goes from GONE to VISIBLE once the callback runs.